BelroVexRowItem and similar Groupie rows extend the opaquely named b_2 and bind against a_2 from app.groupie.viewholder. That makes the code hard to read and ties it to an unclear wrapper. The rows should use Groupie's standard Kotlin Android extensions item and view holder directly, with no change in behaviour.

BelroVexRowItem subclasses b_2 and overrides bind(viewHolder: a_2, position). Inside bind it calls findCachedView for titleTextView and button. Those names say nothing about their role, and the same pair shows up across many row classes. Groupie's kotlinandroidextensions package has Item and GroupieViewHolder, and GroupieViewHolder provides the findCachedView these rows already depend on. I'll switch the imports, the supertype and the bind parameter type, and leave the bodies as they are.

I could add a typealias or keep the wrapper and only rename it. That would keep the indirection in place. Using the library types directly is clearer, provided the Groupie extensions dependency is on the build path. I still need to check that. The same migration has to happen in every other row class that uses a_2 or b_2. Where a class casts the holder, such as the chart and entry items, the cast now targets GroupieViewHolder. After that the app.groupie.viewholder classes can probably be deleted, once nothing references them.

A test should confirm that getId, getLayout and the bound views behave the same after the switch.